The preferences-change observer and the code around it use opaque, unreadable types and calls such as k_2, d_2, and emitter.e / emitter.c. These make the Rx contract hard to follow and to maintain. The code should use the normal RxJava and Dagger types under their real names, and behaviour should stay the same.

Today observeChanges builds a k_2<Unit> through k_2.o. It registers an OnSharedPreferenceChangeListener that calls emitter.e(Unit) only when the Route is a KeyRoute whose key matches the changed key. Before registering the listener, it sets a d_2 cancel callback that unregisters the listener. The names are unclear, but they behave like Observable.create, onNext, setCancellable and Cancellable. I am switching to those types so that readers and tooling see the real contract. This is a rename, not a rewrite. The filter, the order of setting the cancel callback before registration, and the unregister-on-cancel stay exactly as they are.

Callers have to follow the same path. SharingPreferences.observeOption, the DAO interfaces and the generated Room implementations (RxRoom.createObservable), the payment result sources, and the Dagger factories (Factory, Provider, Preconditions.checkNotNull) all move to the real types. Any remaining uses of k_2 elsewhere still need a look. A test should check three things: a matching KeyRoute key emits exactly once, a non-matching key or non-KeyRoute emits nothing, and disposing the stream unregisters the listener.